In the Tenor GIF detail screen, downloads can go wrong in two ways. First, after a GIF is saved, a later edit can try to reuse a downloaded file that no longer exists. Second, when several downloads run at once, one request can pick up another request's file. Each request should end up with its own correct file.

Right now the view model caches the downloaded file in savedPath so a later call can skip downloading again. But performSaveFile consumes the downloaded file. After saving, savedPath still points at a path that is gone, so a following add-to-editor request would reuse a missing file. I'll clear savedPath right after the save, so the next edit downloads fresh. savedUri stays cached, so repeated save requests still return the same output.

The second issue is in the download listener. Each listener registered with the downloader probably hears every download's completion, not only its own. As things are, onCompleted stores download.file and calls handleDownloadComplete for any download, so a listener can act on another request's file. Comparing download.file against newPath and returning early when they differ keeps each listener tied to its own request. I prefer this over tracking download ids because newPath is already at hand. I still need to check whether the error and cancel callbacks need the same guard, and whether the listener is removed afterwards. A test should check two things: after a save, an edit triggers a new download; and a completion for a different path leaves both savedPath and state unchanged.